The folder "more" popup's click listener casts its callback to a handler type from the fragment package. Any callback of another type crashes with ClassCastException, and the widget depends on a fragment class. Rename and delete should reach any properly typed callback without crashing.

Today FolderMoreClickListener reads folderView.onCallBack, which is declared as FolderMoreCallback?, and casts it to FolderMenuHandler? before calling onPopupAction. That cast is where the ClassCastException comes from: a non-null callback that is not a FolderMenuHandler blows up on tap. It also forces this widget package to import a fragment-package type. I want FolderMoreView.onCallBack declared with an interface that already exposes onPopupAction, so the listener can call it directly. I prefer this to adding a type check before the call, because a check would silently drop the action instead of fixing the mismatch. FolderDetailMoreClickListener has the same cast to FolderDetailDialogCallback, so it gets the same treatment. Every caller that assigns onCallBack probably needs a look, to confirm it implements the new type.

Behaviour otherwise stays put. Index 0 only dismisses. Index 1 dismisses and forwards 1. Every other index dismisses and forwards 2. A null callback still skips the action through the safe call. A test should pin down those three paths, check that dismiss happens before the callback runs, and check that a null callback causes no error.